In the notification-building method, the local variable holding the built notification is called `build`. That reads like a method call and hides what the value is. It should be named for what it holds, so the code is easier to read. Behaviour must stay the same.

This method chains a `NotificationCompat.Builder` on `CHANNEL_ID`, sets the small icon, title and the rest, and ends in `.build()`. It stores the result in a local called `build`. Later it passes that local to `notificationManager.notify(NOTIFICATION_ID, build)` inside a null check. Because the name matches the builder method, a reader can mistake the value for a call or for the builder itself. The companion cleanups elsewhere take the same approach, such as `temp` to `value` in Pref and `alert11` to `alertDialog` in Utility, so I'm renaming it to `notification`, which says what the object is.

This is a pure local rename. Only the declaration and the single use in `notify` change, and the null guard on `notificationManager` stays. No behaviour changes, so no test needs to change. Compiling and checking that the notification still posts with the same ID is enough.